On a live match, the record screen refreshes itself when the progress bar fills, but the refresh can return the stored copy of the match record instead of the server's latest. Each periodic refresh should show current data from the server.

When `progreso` wraps back to 0, the fragment calls `viewModel.matchRecord` with the selected match's identifier, groupId and localTeamId. I infer that the repository behind it keeps fetched records in `RestRepository.getInstance().matchRecords`, keyed by identifier, and probably answers from that cache when an entry exists. If so, the timed refresh never reaches the network and a live match looks frozen. The simplest fix is to remove that identifier's entry just before the call, so the next load has to go to the server. I prefer this to adding a force-refresh parameter through the view model and repository, because it leaves the signature and other callers alone. `remove` on a null key should be harmless. The `!!` on the three fields still throws on a null, as the comment warns, and I'm leaving that as is.

The test should grab the stored record before the bar reaches the reload point. It should wait until LOADING and then SUCCESS have both arrived, and then assert that the cached object is a different instance from the one held before. Another test, TeamTest, turns off the activity check again at its end, since that setting carries over into other tests.